The test that checks refresh makes the voice data current depends on whatever default preference values the app happens to use. If those defaults change, the test breaks or passes for the wrong reason. It should set up its own settings so the staleness check it asserts is deterministic.

Right now refreshSpeaksEveryNameAndMakesTheVoiceDataCurrent opens HelloAct with no "type" or "nameDelay" stored, clicks refresh, and expects BackService.checkForUpdate to post no notification. It then writes "type" = "0" and expects notification 1 to appear. That only works if the default "type" differs from "0", and it probably also depends on whatever default "nameDelay" the voice data is built with. The test is coupled to defaults it never states, so a change to a default could silently turn the "became stale" step into a no-op.

I'll commit "type" = "0" and "nameDelay" = "4" before opening the activity, so the refresh produces voice data for a known configuration. Then, to show that a settings change makes the data out of date, I'll switch "type" to "1", a value that clearly differs from the one used at refresh. The assertions stay the same: no notification right after refresh, and notification 1 after the change. No production code needs to change. I should still check that "4" is a valid delay value for the refresh path.